In the group goods list, switching zones while a request is still loading can mix goods from the previous zone into the list of the newly selected zone. A load-more that is in flight during a refresh can also be treated the wrong way. Each response should only update the list it was requested for.

In GroupPatFragment the load builds a request map with an offset and the current zone, calls getFGGoods, and in onSuccess calls setEnd(data). It then decides between setNewData and addData by reading isRefresh when the response arrives. It reads zone only when the request is sent, not when the response arrives. If the user switches zone before the response comes back, the old zone's page is still applied to the new zone's list. The same problem hits isRefresh: its value may have flipped by the time the response lands.

I capture the zone and the refresh flag in final locals before subscribing. In onSuccess I drop the response, before setEnd, when the captured zone no longer equals the field. I use the captured flag to choose between replacing and appending. Comparing zones is cheaper than disposing old subscriptions through rxManager. That option would need a look at how rxManager tracks subscriptions. A test should switch zone mid-request and check that the stale data and its end state are ignored.